The flow-order screen posts to its GetFlow endpoint using a server address typed directly into the call, as many other screens do with their own endpoints. Changing servers means editing every activity by hand. All screens should take their endpoint addresses from one shared place.

Right now LiuLiangOrderActivity builds its FinalHttp post to the GetFlow handler from a literal address and port written inline. The same host and port appear as literals in the login, favourites, reply, ad, app-share and observation screens, and sometimes the string is joined from two pieces. When the server moves or a test environment is needed, every copy has to be found and edited, and missing one leaves a screen talking to the old host. The app already has the com.nortedor.app110.system package, so the endpoint belongs in SysConstant next to the other shared settings. This activity then refers to SysConstant.Url_GetFlow and imports it.

I keep the request body, the "req" parameter and the callbacks exactly as they are. Only where the URL comes from changes. The constant's value has to resolve to the same GetFlow handler path, and I still need to check that it is defined. A test should confirm the request reaches the same endpoint as before, and a search should show no inline host is left in this file.